The push notification settings screen crashes if the user leaves it while a request is still running. When the request finishes, showing an error toast or closing the progress dialog fails because the activity is gone. Stray completions should be ignored instead of crashing the app.

Right now the error path hides mLoader and then calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is already detached, getActivity() returns null and the toast call blows up. The async task's onPostExecute checks mProgressDialog.isShowing() and then calls dismiss(). After the hosting activity is destroyed, isShowing() can still be true while the dialog's window is already gone, so dismiss() throws IllegalArgumentException. Both cases come from async work finishing after the user has navigated away.

The smallest fix is to guard each call where it happens. I show the toast only when getActivity() is non-null. I wrap dismiss() and swallow IllegalArgumentException, with a short comment explaining why. Cancelling the task in onDestroy would be cleaner, but it reaches beyond these two sites, and the task could still land in the gap. The mLoader line and the rest of onPostExecute stay as they are. A test should detach the fragment or finish the activity before the task completes, then check that the error callback and the dismiss both return without crashing.